The reset-intro actions in this class are harder to read than they need to be. Each branch of the switch creates a dispatcher object, stores it in a throwaway numbered local, and then passes that local to the settings store on the next line. The numbered names (settingsLambdaDispatcher2 through 8) carry no meaning and make it harder to check that each dispatcher code goes with the right toast message. I want each branch tightened so the code-to-toast pairing is easy to check at a glance. Nothing should change in behavior, codes or toast text.

Today the switch in ResetIntroActions has eight branches: cases 0 through 6 and a default. Each one builds a SettingsLambdaDispatcher with an integer code and assigns it to a local named settingsLambdaDispatcher, settingsLambdaDispatcher2, and so on up to 8. It then casts that local to kotlin.jvm.functions.Function1 and hands it to this.settingsStore.updateSettings. After that it shows a toast through UiUtils.showToast on this.appContext. The codes run 10, 6, 7, 8, 12, 9, 13, 11, and the comment above case 0 already warns that they are not in variant order and must stay matched to their toast text.

The locals are the problem. Each is used exactly once, on the line right after it is created. The numeric suffix has nothing to do with the dispatcher code. A reader checking pairings has to look across two lines and a meaningless name to connect, say, code 13 with "Manual Assist Tip Reset". That is exactly the pairing the comment asks people to protect.

The fix is to construct the dispatcher inline as the argument to updateSettings, keeping the explicit Function1 cast in place. Then the code and the toast sit on adjacent lines with nothing in between. I considered going further: a lookup table from case index to code and message, or collapsing the switch into one call with parameters. That would change the shape of the code and move the pairings away from the comment that documents them. It also risks reordering something the comment says must not be reordered. The smaller inline rewrite keeps the switch structure, the break statements and the comment exactly where they are.

The things to be careful about are mechanical. Every code must stay attached to the same case: 10 for "All Intros Reset", 6 for "OCR Onboarding Reset", 7 for "OCR Approval Reset", 8 for "What's New Reset", 12 for "Capture Intro Reset", 9 for "Try Demo Mode Reset", 13 for "Manual Assist Tip Reset", and 11 in the default branch for "Favorite Note Onboarding Reset". The order of side effects within each branch has to stay the same too. The dispatcher is still created before updateSettings runs, and updateSettings still runs before the toast. Inlining preserves both. The cast stays because updateSettings is called with a Function1, and I won't assume the dispatcher type satisfies that without it. No other file should need to change, since nothing outside the method could see these locals.

For testing, the useful check is that each case index still passes a dispatcher with the expected code to the settings store and shows the expected toast string. That would catch a code sliding to the wrong branch while editing eight near-identical blocks. Beyond that, the existing build compiling cleanly confirms the cast and constructor calls are unchanged in meaning.